The class comment on the MediaPlayer shadow tells its history in the past tense. It says music "failed to load" and that passes "doubled". That reads like a log of past failures, not a statement of why the shadow exists. It should explain, in conditional terms, what would happen without the shadow, so readers see the shadow's purpose.

The shadow's Javadoc has two justifications. Robolectric's MediaPlayer throws "Don't know what to do with dataSource" for sources a test has not described. Robolectric also schedules a looping clip's next pass twice at each pass's end. The comment currently says music like soundFX/water.mp3 and park.mp3 "failed to load" and that the passes "doubled until the main looper never went idle". Both are past-tense reports of things that happened once. With the shadow registered through robolectric.properties, they no longer happen, so the wording misleads. I am rephrasing them as what "would not load" and what "would double" without the shadow.

This touches only the comment. No behaviour changes: the shadow still takes every source as a 1 s clip, and a start still drops the pass already scheduled. I rewrap the paragraph so the line breaks stay tidy. No test is needed, since nothing executable changes.